The color picker dialog no longer compiles against the current shared utilities. Its logging import still points at a package that no longer holds AppLog. The hex-input filter is called by an old name. The card clipping is written as method calls instead of setting the clipToOutline property. The dialog should build again and keep the same behavior: hex-only input and clipped cards.

This dialog imports AppLog from the common package. Other files across the project are being moved to a single logging package, away from scattered copies such as util, tools, applog and utils. The dialog has to follow that move, or it breaks along with them. The hex text field calls InputFilters.setAllowedChars with the allowed characters "abcdefABCDEF0123456789". In the InputFilters in use now, that call is probably named applyCharFilter, and I'll confirm the signature still takes the EditText and a char array. The three cards call clipToOutline() as if it were a function. On a View it is a boolean property, so each card should assign clipToOutline = true.

I'm keeping these edits mechanical and leaving the watcher, the editor-done parsing and the AlphaTileDrawable background as they are. A wrapper helper for clipping would only hide what a single property assignment already says. A test should pin that the field still rejects non-hex characters and that all three cards are clipped to their outline. I still need to check any other files that reference the old AppLog or InputFilters names.